A custom module record's detail screen has no way to see or add comments or view its history. Users want a "Comments and history" action on the record that opens a sheet listing its comments, so they can add one and delete one without leaving the record.

Right now HandleMenuActions switches over the detail view model's dialog state and shows a sheet through the shared BottomSheetHost state for cases like the more-options sheet and the additional-params sheet. Nothing handles a comments sheet, so even once the view model can emit a state naming one, the screen would ignore it. I want a new branch for the named-sheet state that calls state.show with the existing CommentsHistorySheet from the comments-and-history module. It is built from a CommentFormState carrying the view model's recordId, its apiName and the record's recordName, so comments go to the right record. Its dismiss callback has to both hide the sheet and call dismissDialog. Otherwise the dialog state stays stuck and reopening fails.

I key the LaunchedEffect on dialog.type, the way the neighbouring branches key their effects, so a second named sheet would relaunch. The view model needs a showBottomSheet(type) to set that state. The toolbar action that calls it probably lives elsewhere and still needs a look. The record name may be null. A test should open a record, tap "Comments and history", see the empty message, add a comment, delete it, and confirm the server's comment list is empty again.